In UserPreferencesManager, the code that stores and reads widget info uses misleading local names. A map is called a "list", and the serialized JSON string is also called a "list". The names should say what the values really are, so readers don't misread the data shape. Behaviour must not change.

getWidgetsInfo reads the WIDGET_INFO string. If it isn't empty, it uses Gson with a TypeToken for Map<Integer, WidgetInfo> to turn it back into a map keyed by widget id. Otherwise it returns null. The result is held in widgetInfoList and the Type in listType, yet both describe a map. In saveWidgetsInfo, the JSON string from gson.toJson is also called widgetInfoList, so the same name stands for two different things in neighbouring methods. I'll rename them to widgetInfoMap, mapType and widgetsInfoJson. That is enough. Changing the stored type or touching the key is out of scope, because existing saved data must still parse.

This is a rename of locals only. The null return on an empty string, the TypeToken and the WIDGET_INFO key all stay as they are. I'm doing the same clean-up elsewhere: dayCity becomes dayRestrictions in PypWeekDayStrategy, and arg0 becomes parent in the widget configure activity. No new tests are needed. A round-trip test, save a map and then read it back with Integer keys intact, would still be a worthwhile guard.